The holder classes that bind list items use parameter and local names that say nothing, such as `i` for the item position and `inflate` for the inflated item view. Readers have to work out what these values are. They should get descriptive names like `position` and `view`, with no change in behaviour, so the holders are easier to read and maintain.

In ChallengeMapHolder, both `setData` overloads take the item index as `i`. The untyped overload casts `data` to `ChallengeAreaEntity.GameMapBean` and passes it on. `createView` stores the inflated `layout_region_list_item` in a local called `inflate`, binds it with ButterKnife and returns it. The code works. The problem is only the names: `i` hides the fact that this is the adapter position, and `inflate` reads like a verb rather than the view. I am renaming `i` to `position` in both overloads, including the forwarding call, and `inflate` to `view`. I am not restructuring anything. The coverage probe writes, the cast and its ClassCastException behaviour, and the order of binding before `setData` all stay exactly as they are.

The same renaming applies to the sibling holders that follow the same pattern: LoLAreaHolder, where `lOLArea` also becomes `area`, GamePlatHolder, MineReplyHolder and SchedulePUBGHolder. That keeps the naming consistent across the codebase. Since the change is purely a rename, nothing new needs a test. Any existing binding tests should still pass unchanged.